The NetworkStatus constructor is hard to read and maintain. It compares network types against bare numbers (1 and 0), with only a comment saying which means Wi-Fi and which means mobile. The permission name is a raw string. It also copies the same field into several throwaway locals (info, wifiInfo, mobileInfo, current) before each check. I want the constructor to read plainly and use the platform's named values, while producing exactly the same flags and type name as today, so the logic is easy to verify and to extend.

Right now the constructor fetches the active NetworkInfo only if PermissionUtils.hasPermission reports the "android.permission.ACCESS_NETWORK_STATE" string. Otherwise networkInfo stays null. It then derives isConnected, isWifi and isMobile, and picks a type name: the subtype name for mobile and the type name for Wi-Fi. Each step first copies this.networkInfo into a new local and null-checks that. The Wi-Fi and mobile tests compare getType() against 1 and 0, and those numbers only make sense because of a nearby comment.

Nothing here is broken. The problem is readability. I'll use Manifest.permission.ACCESS_NETWORK_STATE for the permission, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the type checks. That means importing android.Manifest and android.net.ConnectivityManager, and the numeric comment can go. I'll also drop the aliases and read this.networkInfo directly. The copies look like they were meant to guard against a race, but networkInfo is assigned once, before any of these reads, within this same constructor. Reading the field repeatedly therefore sees the same value as the locals did. I'm not adding a separate helper or changing the field's type. That would be a larger change than this cleanup calls for.

The behaviour has to stay the same. No permission or no active network means every flag is false and type stays null. A network that is present but not connected is neither Wi-Fi nor mobile. The null checks inside the isMobile and isWifi branches are redundant but harmless, so I'll leave them. A test should cover the missing permission, a null active network, and a disconnected network. It should also check that connected Wi-Fi gives getTypeName, that connected mobile gives getSubtypeName, and that any other connected type leaves both flags false.